The Hilt dependency graph doesn't build. The DI modules declare no component to install into. The notification channel's ID, name and description are all plain Strings, so the notification builder can't be wired to a real channel. The notification builder module should build and get the right channel.

NotificationBuilderModule is a plain Dagger @Module with no component binding. Its provideNotificationBuilder asks for an unqualified NotificationChannel. Hilt probably rejects a @Module that lacks @InstallIn, so this module needs @InstallIn(SingletonComponent::class), the same as the other modules. The channel module provides three String bindings from resources: description, ID and name. Three unqualified Strings give duplicate bindings, so each one gets its own qualifier. Once the channel provider itself is qualified as @NotificationChannelInstance, the builder's parameter has to carry that qualifier too, or the unqualified NotificationChannel request fails to resolve.

I use qualifiers rather than wrapper types because the values are ordinary Strings and a NotificationChannel, and a Hilt qualifier is the lightest fix. The builder provider stays unscoped, so each injection gets a new Builder, which looks intended. A test should check that the graph compiles and that the injected builder uses the channel's ID.